On the search screen, switching quickly between the anchor and product keyword tabs can leave the wrong list showing. A keyword fetch for one tab can finish after the user has moved to the other tab, and its results then replace that tab's list. The keyword list should always match the tab that is currently selected.

Each tab click calls getKeyWord with its key and then sets lastHit. The product and anchor callbacks each build kws and post a Runnable to handler, and that Runnable hands kws to keywordsAdapter and refreshes it. Nothing checks which tab is current, so a late response from an earlier tab overwrites the list of the tab the user is on now. The existing comment near the product click also says the callback never reads lastHit. That is what lets the race happen.

I'll have each posted Runnable return early unless lastHit still equals its own key, KEY_WORD_PRODUCT or KEY_WORD_ANCHOR. The check belongs inside the Runnable and not in the network callback, because lastHit is assigned by the click on the main looper. By the time a posted Runnable runs, the click that started the fetch has probably already set lastHit, even though lastHit is assigned after getKeyWord is called. So I keep that ordering and change the comment to say why it is harmless. A test should switch tabs while a fetch is in flight and check that the stale result is dropped while the current tab's result is shown.